The video player fragments still depend on the old shared helpers, app.Analytics and app.VideoUtils, while the rest of the app is moving its shared utilities into the app.core package. Move the Jzvd-based player fragment onto the core helpers so it matches its sibling player screens. Fullscreen enter/exit analytics events and the status-bar height calculation should behave as before.

This fragment resolves a video page into streams and plays one in a JzvdStd view. On fullscreen changes it does three things. It sizes playerView from the display height minus VideoUtils.getStatusBarHeight(), or back to R.dimen.vpl_video_player_height. It toggles FLAG_FULLSCREEN on the window. It logs "video_entered_fullscreen" or "video_exited_fullscreen" through Analytics.logEvent, passing null for params. Shared helpers are being consolidated into app.core, so the imports should point at app.core.AnalyticsLogger and app.core.VideoUtils. The WebView player fragment and the player activity get the same move, which keeps all three screens consistent. I could add a local shim that re-exports the old names, but that would keep two homes for the same helpers.

AnalyticsLogger.logEvent evidently has an overload without params. The meal activity passes a map, and here I can drop the explicit null. Dropping it is only safe if the two-argument form behaves like the old call with null, so I still need to check that. The event names must stay exactly the same so dashboards keep matching. The status-bar helper in core should also return the same value as before. A test should flip fullscreen both ways and assert the event names and the resulting layout height.